The GalviMex contest tests click list rows and tabs by calling performClick on views directly. Before that, they force the list to measure and lay itself out at a hard-coded 1080×1920. A click therefore "works" even when the view is off-screen, hidden, or covered, where a real user could not reach it. The tests should only press controls a user could actually see and tap, so a broken layout makes them fail.

Today the helper in ContestAdapterTest waits for a contest row and then calls performClick on it, followed by AppStart.idle(). Inside that wait it calls list.measure(1080, 1920) and list.layout(0, 0, 1080, 1920) on every poll. The tab switch is also a bare performClick on getTabAt(1).view. Because the layout is forced, the RecyclerView gets a size the real screen never gave it. performClick never checks visibility, bounds or what lies on top of the view. GalviMexStartFlow and the player-selection and match-contest tests repeat the same pattern.

I'll send every such click through one shared ScreenViews.tap. It should check that the view is on screen and reachable, then tap it and let the app settle. That way no call site needs its own idle() afterwards. The forced measure/layout goes away, and the wait just polls for the view to exist through the normal layout pass. I'm choosing a shared helper over fixing each performClick separately so the rules live in one place.

The payment sheet's Pay button sits below the peek height, so that one performClick stays, with a comment explaining why. Rows are fetched through shownRows, which I expect returns only rows that are actually displayed. A test should check that tap fails on a view outside the screen or hidden from the user.